The "my space" tab misbehaves after its layout is inflated a second time. The screen can show a stale or empty list, and its views are never set up again. It can also crash when a user has no image object, because the avatar code reads that image without checking it. I want the tab to work whenever a fresh layout is inflated: the list should appear in the new layout and the header views should be rebuilt. A user without an image should get the default avatar instead of a crash.

Right now the RecyclerView is looked up only when the `recyclerView` field is null. If the fragment inflates a new root view later, the field still points at the RecyclerView from the first layout. The visible layout's list never gets the adapter or the layout manager, because the setup acts on the old view. `initView` has the same problem. It treats a non-null `mBodyLayout` as "already initialised", so after a new inflation it returns early and the new layout's views are left unbound. The comments in both places assume the layout is inflated only once, and that assumption no longer holds.

My fix is to look up the RecyclerView every time a layout is inflated. If an adapter already exists, I attach it right away, so the data reappears without being rebuilt. I also clear `mBodyLayout` so that `initView` runs again for the new layout. I would rather not drop the flag altogether, because repeated calls for the same layout should still do nothing. Resetting it at inflation is the smallest change that ties "initialised" to the current layout. The layout manager check that follows already tests whether the view has one, so a fresh view gets one and a reused view does not. I'll rewrite both comments to describe this.

The avatar code has its own fault. `image` is null-checked for the thumbnail, but the fallback to `getImageUrl()` and the `getIsMain() == 10` check both dereference it unconditionally. I'll guard both. When the URL ends up empty, I'll show `user_icon_default` instead of passing an empty URL to the UGC image loader. The tag is still set before any load starts, so `getBitmap` keeps comparing responses against it.

Before I finish, I should check whether anything else caches views from the first layout, such as click listeners or other fields that `initView` sets outside `mBodyLayout`. Probably they are all set inside `initView`, but I want to confirm. Tests should cover three things. After a second inflation, the new RecyclerView should hold the existing adapter and a layout manager, and `initView` should rebuild the body. A user with a null image should get the default drawable and no exception. A user whose image has `isMain` 10 should still get the checking placeholder.